The Clock class exposes five aliases alongside getMediaTime and setMediaTime: getTime, getElapsedTime and getResumeTime on the read side, and setTime and seekTo on the write side. Every alias just forwards to the media-time accessor. Menus pick among them seemingly at random, which makes it look as though different clocks are being consulted when there is only one value. I want the redundant aliases gone and every caller reading and writing playback position through the single media-time pair, so the intent is obvious and behavior stays exactly as it is today.

Right now Clock has getTime, getElapsedTime and getResumeTime, which all return getMediaTime(). It also has setTime and seekTo, which both call setMediaTime. In this audio/subtitle menu base class, getResumeTime is used in three places. The first is the "already playing this feature" check. The other two are the feature-start paths, and they enter FEATURE_WARNINGS only when the time is zero and fall back to MAIN_FEATURE otherwise. Because the aliases are pure forwards, I can swap them for getMediaTime with no change in behavior. The same holds for MainMenu, MainFeatureMenu, SoundSetupMenu, SpecialFeaturesMenuBase, FeatureSelectMenu and AudioSubtitleMenu.

I could have kept the aliases as deprecated wrappers, or kept one of them, such as getResumeTime, because it reads nicely. But the wrappers are the reason the naming drifted in the first place. Deleting them means the compiler flags any caller I miss, which is how I find the remaining call sites. hasResumePoint stays in place because it is a real predicate and not a rename. I'm also leaving the odd boolean expressions alone. In these conditions the trailing equality clause already covers the earlier clauses, as the comments note. That cleanup is out of scope here, and this work should stay a pure rename.

Other files outside this set may still call the removed methods. A full build is the check for that, and the build must succeed before I'm done. The zero versus nonzero comparisons have to keep their exact direction. Where a class compares against 0L and another against plain 0, the meaning is the same, so I'll keep each literal as it is. There is little new to test. I'd confirm that starting a feature from zero media time still enters FEATURE_WARNINGS, and that a nonzero time goes straight to MAIN_FEATURE.